The Robolectric job tests each carry their own copies of the same helpers: app access, signing in, draining queued requests, waiting on the main looper, starting activities, reading the next started activity and reading text. The copies have drifted. The circle tests' drain waits only on the AsyncTask queue and only for two rounds, so work on the app's own task executor can still be running when assertions start. Nothing finishes a test's last requests before the next test begins. The circle tests should use one common, stricter set of helpers so they behave the same as the other job tests.

CircleJobsTest defines private static versions of app(), login(int), drain(), waitFor(BooleanSupplier), start(Class, Intent), next(Activity) and text(Activity, int). Its drain does two rounds. Each round posts a single latch count to AsyncTask.SERIAL_EXECUTOR, waits for it and idles the main looper. It never looks at TaskExecutor, so a background task started by a callback can still be in flight when drain returns. LoginJobsTest has near-identical copies. Its drain already does three rounds and also waits on TaskExecutor, but its login skips the sysConfig wait. The differences are accidental, not intended.

I am moving one version of each helper into TestBase as protected static, and deleting the copies. For drain I keep the stricter form: three rounds, with a latch of two counted down by both SERIAL_EXECUTOR and TaskExecutor. That covers chained calls and background tasks, which the circle version misses. For login I keep the sysConfig wait, so callers that already wait on config in a @Before are not hurt. TestBase also gets an @After that drains, so a test's trailing requests answer within that test rather than in the next test's application. Deleting the subclass copies is required, not just tidy. A private static method in a subclass cannot hide a protected static method with the same signature in the base class, because it would narrow access and fail to compile. So every test class that extends TestBase and has its own copy has to lose it.

In CircleJobsTest this leaves nextName, which now calls the inherited next. contactRows and the rest stay as they are. The imports that only served the deleted helpers go: AsyncTask, P2PApplication, LoginUserInfo, TokenStore, CountDownLatch and BooleanSupplier. Looper is still used elsewhere, so it stays. Some circle tests may have quietly relied on drain returning sooner. With three rounds and the TaskExecutor wait, any assertion that expected a state before a background task finished would now see a later state. I need to run the whole class to check for that. The shared waitFor keeps the same 15-second cap and 10 ms sleep as before, and the looper clock still stands still while it waits.

The tests that matter are the existing circle tests, which should pass unchanged against the shared helpers. They should also pass when run in any order together with the login and home suites. That is what would show that work from one test no longer spills into the next.